Changing the profile picture on the personal data screen can leave things in a bad state. The chosen image's local path is written into the user's avatar before the upload starts, so if the upload fails, returns an error status or is cancelled, the record keeps that local path and the old avatar is lost. Separately, when the system camera is used, the activity may be recreated while the camera is open, and the file name for the new photo is lost. The wanted outcome: a failed or cancelled upload brings back the previous avatar, and taking a photo still works after the screen is recreated.

Right now the picker callback takes the first entry of mSelectList, sets MyAppUserInfo's extinfo.avatar to that local path and starts UploadHeadAsync. On success, onPostExecute replaces it with the server value and shows it in iv_head. But when result is null it just returns. When the status is not OK it only shows a toast. onCancelled does nothing. In all three cases the local path stays in the user data and nothing records what the avatar was before.

I want the task itself to remember the old value, so I'll give UploadHeadAsync a prevAvatar field initialised from the current extinfo.avatar. Because a field initialiser runs at construction, order matters: the task has to be constructed before the callback writes the local path. So I build the task first, then assign the path, then execute it. That keeps the existing "local path first, server URL on success" flow and its comment. I'm not moving the assignment into onPreExecute or stashing the old value in an activity field, because the snapshot belongs to the one upload. A shared helper, restoreAvatar, puts prevAvatar back into the user data and, if it is not empty, shows it in iv_head with the same imageLoader and options. I call it from onCancelled, from the null-result branch and from the error branch before the toast. If prevAvatar is empty, only the data is reset and the image view is left as it is. That is probably fine for a user with no avatar, but it is worth checking what iv_head shows then.

The camera path depends on saveName, a plain field holding the photo file name. If the activity is destroyed while the camera app is in front, that field comes back null. I'll write it in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null.

Tests should cover a null result, an error status and a cancel, each leaving extinfo.avatar equal to its value before the pick. A success should still store the server avatar. For the camera, recreate the activity between launching the camera and getting the result, and check that saveName is still set.